Deleting a regular polygon built on a side goes wrong when its dependants remove themselves from its dependant list while being deleted. One dependant can be skipped and left behind, or deletion can fail outright. Every dependant should be deleted, and the loop should still end.

In Polygoneregcote.supprime, the loop takes the first element of dependance, calls its supprime, then unconditionally calls removeElementAt(0). That is only correct if the dependant's supprime leaves the vector alone. If it unlinks itself from its parents, which is probably the usual case, the head already belongs to the next dependant. Dropping it then discards an object that was never deleted. If that was the last one, the vector is already empty and removeElementAt(0) throws. I keep the head-based loop rather than iterating over a copy. A copy could call supprime again on objects that an earlier deletion has already removed. The head loop always sees the current list.

The fix is to drop the head only when the vector is not empty and its first element is still aretirer. The loop still ends in either case. If the dependant unlinked itself, the head has changed. If not, we drop it. Edge 0 and points a and b stay untouched, as the comment says.

A test should build such a polygon with several dependants, delete it, and check that all of them are gone and that nothing throws.